The worker thread has a startup race. If another thread asks it for its handler after the thread is started but before run() has prepared the looper, the handler is built against a null looper. Messages posted to it then never reach the worker, so harvesting and checks silently stall.

The worker also still expects the old agent class and the old harvest sender and manager types. The rest of the agent now goes through the shared agent interface and the renamed harvest types. It must accept those, and answer to the names other parts use for its state and shutdown.

Today `getHandler()` builds the handler lazily whenever the field is null. `run()` calls `Looper.prepare()`, stores `Looper.myLooper()` in `looper`, and only then creates the handler and starts the harvest manager. The class comment admits the problem: a handler created before `run()` has set `looper` is bound to a null looper. Nothing orders a caller on another thread against `run()`. The install path probably starts the worker and then asks for its handler right away, so this window is real, not theoretical.

I want the caller to wait until the looper exists. I'll add a `CountDownLatch` of one and count it down in `run()` right after `looper` is assigned. I place it there rather than after the handler or after the harvest manager starts, because `run()` itself needs the handler before `harvestManager.start()`. Releasing waiters once the looper is known is enough for them to build a correct handler.

In `getHandler()` I only await when `isAlive()` is true. Before `start()` there is no `run()` to count the latch down, so an unconditional wait would hang forever. If the wait is interrupted, I restore the interrupt flag instead of swallowing it or throwing a checked exception, since callers don't expect one. I considered making `getHandler()` start the thread itself, but that changes who owns the thread's lifecycle, so I'm leaving that alone.

The other half is the type move. The constructor and the `agent` field switch from `AndroidAgent` to `AgentHook`, and the harvest fields become `DataUploader` and `HarvestContext`. `agent.getHarvestManager()` still has to resolve on `AgentHook` through `AgentContext`, which I need to check. Other parts call the worker by other names, so I'll add thin delegates. `isRunning` and `hasCleanupPending` map to the network-check flag, `hasSavePending` maps to the config-retry flag, and `quit` maps to `shutdown`. I'll also add a static `setAgent` that installs the agent through `Agent.setImpl`. These delegates add no state, so they can't drift from the real flags. The callers of the old constructor and types elsewhere also need updating.

A test should install the agent under Robolectric and wait for the init thread. It should then assert that the worker thread is alive and that the worker handler is non-null and posts onto the worker's looper. It should also check that the event handler runs on "WelvilioHandlerThread". The key case is asking for the handler immediately after `start()`, which must never yield a handler with a null looper.